The slider tips request in MainTips creates a fresh Volley request queue every time it loads, apart from the app's shared queue. That wastes resources, since each new queue starts its own dispatcher threads, and it makes the request inconsistent with the rest of the app. The slider request should go through the same shared queue that other screens already use.

Right now loadSlideTipsFromServer calls Volley.newRequestQueue(getContext()) on every call and adds the POST JsonObjectRequest for the slider to that throwaway queue. Each call spins up a new queue with its own cache and network threads. Nothing keeps a reference to it afterward, so the app can't manage or reuse it. It also depends on getContext() being non-null when the call happens. ClasificationFragment is moving its pagination requests onto MelveVio.getInstance().addToRequestQueue, so this fragment should do the same.

I'll drop the local RequestQueue and hand jsonRequest3 to MelveVio.getInstance().addToRequestQueue. With that gone, the RequestQueue and Volley imports are unused and can go. The request's method, URL and listeners stay as they are. ClasificationFragment tags its requests so they can be cancelled, but I'm not adding a tag here because the slider load has no cancel path yet. loadTopTipsFromServer and the other loaders don't use RequestQueue or Volley, so they need no change here. A test should check that the slider request lands on the shared queue and that the slider still fills from the response.